Several comments in the ad adapters still refer to methods by names that no longer exist, such as showWithDefault, renderAd, notifyError, startLoad and loadWithCallback. Anyone reading them is pointed at nonexistent code. Each comment should name the method that actually does the described work.

In FullVideoAd, the comment beside the shouldPlay check says showWithDefault passes true and skips the reload mark. Another comment explains why success is reported in onFullVideoCached rather than onFullVideoAdLoad, and says renderAd receives a cached ad. The entry points in these adapters are now the show overloads and setEventListener, and failures go through showError, so these names are stale. Here the true-passing caller is setEventListener(listener), and the consumer of the cached ad is show.

This is comment-only work, so behaviour stays the same. I am updating the sibling adapters the same way so the references agree across the set. That covers GmNativeFeedAd, NativeFeedAd, GromoreNativeFeedAd, FullScreenAdAdapter, RewardVideoAdapter and FullScreenVideoAdapter. Where a class has more than one show overload, I give the parameter list in some comments, as in show(container, listener), so the comment points at the right one. Before relying on each name I should confirm the caller really passes true. No test is needed beyond checking that the build still compiles.